The Google Drive preference keys ("GOOGLE_DRIVE_RESOURCE_ID", "GOOGLE_DRIVE_FOLDER_ID", "UseGoogleDrive") are typed as raw string literals in several places, and editor variables have cryptic names like dpesp. A typo in one copy would silently read or write a different key. Key names should be defined once and shared, and the code should be easier to read.

GoogleDrivePreference clears the stored Drive location when the user confirms the dialog. It overwrites GOOGLE_DRIVE_RESOURCE_ID and GOOGLE_DRIVE_FOLDER_ID in the "UserPrefs" file with empty strings and then commits. The keys are literals repeated across the preference classes and UseGoogleDriveActivity. The editor is called dpesp, a name that tells the reader nothing. I'll reference constants on GoogleDriveUtil instead and rename the editor to editor. The behaviour must stay the same. The keys are still overwritten with "" rather than removed, the write still uses commit, and the toast is unchanged.

The constant values have to match the current literals exactly, or data already saved under those keys would be orphaned. GoogleDriveDisablePreference and UseGoogleDriveActivity need the same switch for "UseGoogleDrive". BaseActivity can swap the mode value 0 for Context.MODE_PRIVATE. Prefs can get clearer local names. Whatever reads these IDs elsewhere probably still uses literals and needs a look. A test should confirm that after a positive click both keys exist and hold empty strings under the unchanged key names.